The coroutine that refreshes on every tab except Home, along with related composable lambdas, is typed against project-local function interfaces: ActionLambda, ChangedLambda and the unclear B3.a_2. The Kotlin runtime's standard function types are what the compose and coroutine plumbing actually expects. Bring these callbacks onto the standard types so they can be passed around without mismatched or duplicated interfaces. The refresh behaviour must stay exactly as it is.

RefreshCoroutine is a SuspendLambda of arity 2 and implements ChangedLambda. It keeps a ChapterState as homeState and an ActionLambda as onRefresh. When it runs, it calls throwOnFailure on the result. Then, if the current tab is not NavTab.Home, it calls onRefresh.run(), and it returns Unit. The trouble is that callers now hold Function0 values, not ActionLambda. Other holders also expect coroutine bodies as Function2: createObserverState, for example, is moving to take Function2. So the local interfaces no longer fit.

I'll make the class implement Function2<Object, Object, Object>, matching StateEmitter and InitStateCoroutine. I'll type onRefresh and the matching constructor parameter as Function0 and call invoke() in place of run(). I won't add adapter wrappers around the old interfaces, because that would keep two parallel hierarchies alive. Whatever constructs RefreshCoroutine, and any remaining users of functions.ActionLambda or ChangedLambda, still need a look so they pass Function0. A test should check two things with a counting Function0. On Home, onRefresh is never invoked. On any other tab it is invoked exactly once. In both cases Unit is returned.